Every Robolectric screen test today builds its own `Screens` helper and hand-writes @Before/@After methods that call `open()` and `close()`. This boilerplate is repeated in many test classes, and a forgotten teardown can leak state into later tests. Setup and teardown should come with the helper automatically.

Right now each test class holds a private `Screens` and declares `setUp` calling `screens.open()` and `tearDown` calling `screens.close()`. The same three members appear in TeamActivityTest, SplashActivityTest, GoldCoinTransferActivityTest, MissionDialogTest, RegisterActivityTest and others. If a new test copies the field but skips the @After, `close()` never runs. I want `Screens` to act as a JUnit rule, so that declaring it is enough to get the lifecycle.

In Kotlin the field needs `@get:Rule` and must be public, because JUnit reads the annotation on a public getter. That is why `private val` turns into `val`. `Screens` itself probably needs to implement TestRule, likely as ExternalResource with `before` calling open and `after` calling close. I still need to check that in its own file. Once that is in place, the @Before/@After methods and their imports go away, and `org.junit.Rule` is imported instead. Close has to run even when a test fails, which ExternalResource guarantees. The existing tests should pass unchanged, and that confirms the rule opens and closes around each test.